The selection-scrolling code in ContactListScreen copies bannerRows into a throwaway local named `p` in two places, and the block/unblock confirmations in ListPage do the same with message strings. This makes the code harder to read. Clean it up without changing scrolling behaviour.

In two spots that adjust topIndex after selectedIndex moves, the code first assigns `int p = bannerRows;` and then tests `selectedIndex + p > topIndex + visibleRows`. If that holds, it sets topIndex to selectedIndex. In the second spot the test runs only when selectedIndex is the last item. The local `p` carries no meaning beyond bannerRows and its name says nothing. A reader has to trace it back to find out what it holds. I could rename it to something descriptive, but using bannerRows directly is clearer still and removes a declaration that both methods repeat.

Nothing is mutated between the assignment and the comparison, so inlining keeps the condition and its bounds exactly the same. That covers the strict greater-than and the last-item guard. I apply the same tidy-up in ListPage, where `text` is just Pica.messages[96] or [97] passed straight into showForm and showConfirm. A test should check that topIndex after moving down, including onto the final item with a banner present, matches the old results.